The item-mutation sync code is hard to follow because its names mislead. The routine run after an item gets an explicit shop area is called a mutation pruner, and its saved argument is labelled a timeout though it holds a list id. Names should say what the code does, with behaviour unchanged.

Today processItemMutation calls pruneMutations(m.listId) after a "create" whose payload has areaExplicit set. It makes the same call after an "update" whose nullable flag is exactly true. The value passed is always a list id. Yet DelayContinuation stores it in a field named timeoutMillis, and its doc comment speaks of the "original timeoutMillis". On resume, invokeSuspend sets the sign bit on label and re-enters with 0L and the frame. The method's job is to prune stale areas for a list, not to prune mutations. So I am renaming the method to pruneStaleAreas and the field to listId, and updating the doc comment to match.

This is a pure rename. The 0L re-entry sentinel, the sign-bit label handling and the areaExplicit conditions stay as they are. The method declaration in MutationSync, both call sites and the continuation must all change together. While I am there, I am renaming the terse m and p locals in processItemMutation and processListMutation to mutation and payload. That makes PushContinuation's doc, which says "m re-enters", wrong, so it should say invokeSuspend. A test should pin down three things. A create with areaExplicit true prunes for that list. An update with a null or false flag does not prune. A prune that suspends still resumes with the right list.